The patrol registry activity manages its screens through support-library fragment calls with unreadable short names. Examples are L().d(...) to look up the fragment by tag, L().a() to open a transaction, and m(...) and f() on that transaction. Nobody can tell from the code what each screen switch does, and these names do not match the standard fragment manager API that other activities are being moved to. The wanted result is that this activity uses the standard, readable fragment manager and transaction methods, with the same behaviour. The identifier, operation and registry screens must still replace one another in the same container under the same tag.

Today the activity gets its fragment manager through L(). It calls d(REGPAT_FRAGMENT_TAG) to find an existing fragment and a() to start a transaction. On that transaction it calls m(R.id.rpat_fragView, fragment, REGPAT_FRAGMENT_TAG) and then f(). The comments say what these do: a fragment already under the tag is kept, and each screen replaces the one before it in the same container under the same tag. So d is a find-by-tag, a is beginTransaction, m is a replace taking a container, a fragment and a tag, and f is commit. The other activities being updated with this one confirm this. They map L().a() to getSupportFragmentManager().beginTransaction() and f() to commit(), the same pattern on the surrounding types.

I swap each call for its named equivalent on getSupportFragmentManager(). That gives findFragmentByTag, beginTransaction, replace and commit, in the initial user screen, in showRegistreFragment, and in the branch that opens a RegistreFragment when op is non-null. I stay with commit and do not switch to commitAllowingStateLoss or commitNow. Those would change when the transaction runs, or whether it is allowed after state is saved, and the point here is a behaviour-neutral rename. I also keep the argument order and the single shared tag. The early check that keeps an existing fragment depends on that tag, so a restored activity does not stack a second UserFragment.

This file's imports and its EventFragmentActivity base probably need to line up with the renamed support classes. Elsewhere, s_2 becomes FragmentTransaction and the base activity types move to the real support types. That still needs a look. A test should start the activity fresh and check that the UserFragment sits under REGPAT_FRAGMENT_TAG in rpat_fragView. It should then move to the operation screen and the registry screen and check that exactly one fragment is under that tag each time. Finally, it should recreate the activity and confirm the existing fragment is kept.